The pattern of parsing a hidden colour string and falling back to a default on failure is copied inline as runCatching around Color.parseColor in many fragments and adapters. That duplication is noisy and easy to get subtly wrong. Every call site should share one consistent, easy-to-read way of resolving these colours.

Today each call site wraps Color.parseColor on a decoded string in runCatching and calls getOrDefault. Most sites, including SecurityCheckFragment's scan title highlight, fall back to Color.BLACK. The two landing-page cards fall back to 0, and LandingPageStyle checks `color != 0` before styling. So the fallback must stay a parameter supplied by the caller rather than a hard-coded black. I'll put a small top-level helper in app.util2 that takes the colour string and the fallback and keeps the same catch-all semantics. That makes every call site a one-line replacement.

The helper's signature has to keep the result an Int colour so highlightMatches and setTextColor are unaffected. Files that used Color only for parseColor can drop the import. Where Color.BLACK is still passed, the import stays. Tests should check that a valid hex string parses to its colour, and that malformed or empty input returns the given fallback, both for BLACK and for 0.